The class that carries key and pointer events from the canvas to the game loop is called Pacing. Its setters are named setKeyState and setPointerState, and its pointer event type is called KeyEvent. None of these names describe what the code does, which is queue events for the loop to poll once per frame. Rename them so the input path is readable. Behaviour must stay exactly the same.

In portrait mode, GameCanvas2's key and pointer handlers hand every event to Pacing. Soft keys go in as the raw keyCode and other keys as getGameAction(keyCode). Pointer presses go in as type 1 and releases as type 0. Pacing's own class comment says it only queues these events and lets the loop poll them, so "Pacing" and "setKeyState" suggest timing or held-key state that isn't there. The pointer queue also holds objects called KeyEvent, which is misleading. I'm renaming the class to InputQueue, its methods to queueKey and queuePointer, and the pointer event type to PointerEvent.

The obvious alternative is to keep the names and add comments, but every caller in Game's input loop would still read wrong. A rename touches every use of these names. That means this canvas, Game's beginInput, endInput, poll and consume calls, RoadEngine's two unused fields, and probably Screen and scene handlers that take the pointer type. Those still need a check. While I'm in Game, I'll also rename the loop locals "widget" and "key" to keyEvent and handled. I'll rename TextLayout's constructor parameters too, but not the class itself. Since nothing should change in behaviour, the check is that the project builds and that in portrait mode the same key codes, game actions and pointer types 1 and 0 still reach the screen or scene.